The intro animation and other Lottie call sites use cryptic one-letter methods (`d`, `i`, `e`) to attach listeners, play and cancel animations. Nobody can tell at a glance what they do. These calls should read as the library's public, descriptive API so the code can be maintained safely.

In IapIntroAnimation, the end listener is attached with `lottieAnimationView.d(...)` and playback is started with `lottieAnimationView.i()`. The comment says playback begins only after the end listener is attached, so that onComplete is always reached. That ordering matters, but it is hard to check when the calls have opaque names. Going by how they are used, `d` adds an animator listener and `i` plays. I will switch to `addAnimatorListener` and `playAnimation` and keep the same order, so the completion guarantee holds.

The same opaque calls show up in many places. AnimatedCardHolder, AiDalnoVelDisplayView, PortraitResultAdapter and others use `i`, `d` and `e`, which maps to `cancelAnimation`. ViewBinder reaches into `lottieView.h.b_4.removeAllListeners()`, which becomes `removeAllAnimatorListeners()`. Renaming only this one file would leave the codebase inconsistent, so I will change all of them together. This is a rename and should not change behaviour. A test should check that onComplete still fires once the intro finishes, and that listeners are not added twice where a guard exists.